AviaBandwidthMeter's transfer callbacks can be invoked from several loader threads at once, and their shared bookkeeping (the transfer map and the wrapped meter) is updated without coordination. Concurrent downloads should produce consistent bandwidth estimates instead of racing or corrupting state.

Right now onTransferStart writes into transferMap keyed by the URI string and then forwards to the wrapped bandwidthMeter, and onBytesTransferred forwards bytes and, under NETWORK, closes and reopens a tracked transfer for each chunk over 1000 bytes so long downloads still yield samples. The comment there says the end has to come before the start. Neither method is synchronized, so when two data sources report on different threads, the map update and that end-then-start pair can interleave, the wrapped meter can see starts and ends out of order, and transferMap is probably not a concurrent map.

I'm making both callbacks synchronized on the instance. Locking the whole method keeps the end/start pair and the map update atomic with respect to other callbacks, which a concurrent map alone would not do. I still need to check the other callbacks in this class, such as onTransferEnd and the estimate getters, and probably lock them on the same monitor too. A test should run parallel transfers and assert the wrapped meter sees balanced start/end calls.